The decryption code uses names that hide what it does. `decrypt`'s third argument is called `url` but is handed to `DecryptTask` as its key. The block that `DecryptTask` returns is called "metadata" or `iv`, but it is really the song audio. I want the names to match reality, with no change in behaviour.

Today `decrypt` looks up the encrypted bytes in `roundsData` by `roundId` and `audioIndex`. It then builds a `DecryptTask` whose first argument is named `url`, though that value is what the task takes as its key. Inside `doInBackground`, the layout is read as a 4-byte plaintext length, a 4-byte length, then that many bytes stored in `iv`, then ciphertext. The `iv` bytes never reach the cipher, which comes from `createCipher()`. They are only wrapped in the `AsyncTaskResult` as the song, while the decrypted string becomes the choices. So the names `url`, `metadata` and `iv` all mislead.

I rename the argument to `key` and the length and block to `song`, updating the layout comment to match. I also drop the redundant parentheses around the `copyOfRange` calls. The logic stays as it is. Java parameter names don't matter to the JS bridge, which passes arguments by position, so callers are unaffected. The test helper `chunk` gets the same vocabulary. A test should check that the bytes returned equal the song bytes packed in, and that the choices string equals the encrypted text.